The PositionRow previews no longer compile, because the table-detail and position-row APIs they call have renamed their parameters. Table.Details now takes text instead of value, the Default text wrapper takes value instead of text, and PositionRow takes tableDetails and icon instead of details and closeIcon. The preview singletons need to follow the new names so the build passes and the previews keep showing the same rows as before.

Right now the preview object ComposableSingletonsPositionRow builds a list of Table.Details with `value = Default(text = "Value_text")`. It then calls PositionRow four times using the named arguments `details` and `closeIcon`. Those names have been renamed at the API level: Table.Details takes `text`, the Default/Negative/Positive wrappers take `value`, and PositionRow now names its parameters `tableDetails` and `icon`. The instrument list previews are moving the same way, with `Visible(tableDetails = ...)` and `Default(value = ...)`. That confirms this is a naming alignment, apart from the instrument list previews also dropping `withDivider = true`. Because every call site here uses named arguments, the old names simply fail to resolve.

I'll keep it a pure rename and not touch the preview content. The labels, the "Value_text" string, the subtitles, the ENABLED/DISABLED CloseIcon states, and which rows include the badge or checkbox all stay the same. The comments describe what each row shows, so they stay accurate. CloseIcon itself keeps its name and is just passed as `icon`. The inline five-item list in the last preview needs the same Table.Details change as the shared list. There's nothing to unit test. The checks are that the module compiles and that the rendered previews, or any screenshot tests built on them if they exist, look unchanged.